Tests that open the cart move on, or close it, as soon as the cart screen appears. At that point the screen's VAT request is still pending. When its answer arrives later, it writes the screen's copy of the cart back into preferences. That overwrites cart state the test has since changed, so later assertions about an empty cart are flaky. Tests should wait until the cart has finished loading its total, the same way a user would.

Right now the pending oil-changing test taps the item, calls waitForScreen(CartActivity.class) and finishes the activity straight away. It then returns to MainActivity, starts a new process and asserts the cart's products are empty. The VAT call's answer stores the screen's copy of the cart again, even after the screen has closed. If it lands after the new process clears the cart, the empty-cart assertion can fail. The cause is a race between the cart's network answer and the test's next steps.

I'll add a shared helper in AppTestCase rather than a per-test sleep. It waits for CartActivity and then waits for its mkLoader to stop being visible, which is the point where the VAT answer has been applied. It returns the activity so callers can still call finish(). This test, MainActivityTest, SelectServiceFragmentTest and ProductsFragmentTest switch to it, and the CartActivity import moves into the base class. The empty-cart assertion after a new process is what should hold reliably.